In the hit handler of DriveSummonEntityOne, two effect calls are crammed onto one line, unlike the surrounding code. That makes the sequence of effects applied to a struck target hard to scan and review. I want one call per line, with behavior unchanged.

When a drive hits a living entity other than its owner (the method returns early when livingEntity equals m_19749_()), it applies three MobEffectInstance calls through m_7292_: f_19597_ for 40 ticks, then f_216964_ and f_19610_ for 120 ticks each, all at amplifier 6 with both boolean flags false. The first two calls sit on a single line. The third stands on its own, as does everything else in the method. Someone reading or editing the effect list can easily miss that the line holds a second call.

The fix is purely formatting. I split the shared line so each call gets its own statement line. The order, durations, amplifiers and flags all stay exactly as they are. I am not reorganizing the effects into a helper or a loop. That would change more than the readability issue calls for. No other code depends on this layout, and no test needs changing, because runtime behavior stays identical.